When a fling on the wheel view slows to a stop, or hits the first or last item with looping off, the wheel stops at whatever offset it reached. It can rest between two items. It should snap to the nearest item before reporting the selection, so the displayed item and the reported one always match.

Right now FlingTask ends in two places. One is when the absolute velocity drops to 1 or less. The other is when, without looping, totalScrollY reaches the bound set by initPosition and itemsCount, so the step is undone. In both cases it calls cancelFuture and sends message 3000 to the handler. That message probably only reports the selected item. So totalScrollY is left wherever the last step put it, usually partway between items, and the view shows a misaligned wheel.

Rather than doing alignment math inside FlingTask, I'll send message 2000 at both stop points. That probably tells the handler to run the existing smooth-scroll-to-nearest-item path, which I expect ends by sending the selection report. I still need to check in the handler that 2000 means settle and that the report comes after alignment, so the listener isn't skipped or fired twice.

A test should fling to a low velocity and also into an edge. In both cases it should check that totalScrollY ends on a multiple of itemHeight and that the reported index matches the item shown.